Parameter and class names in the game-services and multiplayer code are unclear or misleading. For example, the current-player callback is called `resultCallback` in some places and `callback` in others, and a constructor argument is just `i`. Readers should be able to tell what each value is without tracing its callers. Names should be consistent and descriptive, with no change in behaviour.

In `NakamaMultiplayerService.loadCurrentPlayer` the callback parameter is named `resultCallback`. The method hands it to `playGames.loadPlayer`. If the player is connected but not signed in, it calls `onResult` with the id and name stored in the "GameState" preferences. Otherwise it logs an analytics event and reports "-1". Elsewhere the same callback is called `callback`, for instance in the field of `PlayerLoadListener`. That mismatch is needless friction, so I am renaming the parameter to `callback` in both `loadCurrentPlayer` and the `PlayerLoadListener` constructor. This is a pure rename. The branches, the preference keys, the default strings and the logged event name all stay exactly as they are.

The same cleanup covers a few other names. `GameUtils` takes `apiLevel` instead of `i` in its constructor. `setMode` takes `gameType`, which is probably closer to what the mode value means. The runnable that `MultiPlayerOpponent` starts on its daemon thread becomes `IncomingQueueRunner`, and its one construction site has to be updated with it. Nothing here changes behaviour, so a compile plus the existing sign-in fallback tests should be enough to confirm it.